The publish-updates screen no longer builds against the current shared modules. The layout's view ids were renamed, the confirm dialog takes different argument names, the OSS upload callback now declares non-null parameters (the client exception stays nullable), and the old media selector library has gone from the project. The screen should compile again and behave as before. The emoji panel, keyboard, character counter, talk list, image uploads and exit confirmation should all work as they did. The video button should still open the shared album with the same authority, the remaining-slot limit, a video filter and request code 10000.

Right now this activity reaches into the view binding by the old ids: edtReleaseContent, morePublishGroups, imgSelectPicture, imgSelectVideo, tvRelease, tvEdtCount, multiImageView and recyclerViewTalk. The layout has been renamed, so the generated binding now exposes contentEditText, morePublishGroupsLayout, selectPictureImage, selectVideoImage, releaseText, editCountText, multiImageRecycler and talkRecycler. Every access has to move to the new name. That covers the emoji insert and delete handlers, showKeyboard and hideKeyboard, the text watcher that writes the "/150" counter, the publish calls that read the trimmed content, and the empty-content check. The logic stays the same. Only the property names change.

The exit confirmation is built in two places, the toolbar navigation click and the back handling. Both use named arguments: context, firstContent, cancelContent, confirmContent, cancelListener and confirmListener. CommonQuadraticConfirmDialogFragment now names these ctx, message, cancelText, confirmText, block and block_crown. I keep the same values: the "退出此次发布？" text, empty button labels, an empty cancel lambda and finish() on confirm. The name block_crown is unclear to me. From its position it is the confirm callback, and finish() belongs there.

The upload callback's onSuccess, onFailure and onProgress now take non-null request, result, objectKey and serviceException. The clientException parameter stays nullable. Both upload loops, for the image post and the second post type, have to override these exact signatures or they won't compile. One benefit is that imgList.add(objectKey) now adds a plain String instead of a nullable one. The NewPersonalPageActivity upload callback is moving to the same signatures, which matches.

For the picker, SelectionCreator and MimeType are gone. The shared album entry point is CommonAlbumBuilder.albumFromActivity, which takes a config object, here PhotoConfig.getInstance(). I could write a local picker or call the system intent directly. But the project already has a common album used elsewhere, and keeping one picker keeps the result handling in onActivityResult consistent. The mapping is: authority to setFileProviderAuthority with "$packageName.fileProvider", maxCount to setCount with the same 1 minus the current list size, imageSize("video") to filterTypes("video"), and startForResult(10000) to start(10000). I still need to check that the album honours the "video" filter. Its own description talks about pictures. I also need to check that it returns results under the key the existing onActivityResult reads, since the album's description says it puts its picks under "keyOfEasyPhotosResult" as CommonPhoto. If the result parsing reads a different key or type, that has to change too.

onCreate calls initPage(). The base class now names this setupPage(), so I switch the call. The override names initArgs, initView, loadData and bindEvents stay as they are. It is worth confirming the base still dispatches to them from setupPage.

To test this, the activity must compile. Typing into the field should update the counter. The emoji panel should insert at the cursor and delete correctly. Back and toolbar navigation should show the dialog and finish only on confirm. Publishing with empty text should show the toast. An image post should upload every file and publish only once all the keys are collected. Picking a video should allow 1 minus the current count, and the returned item should land in selectImgAdapter.